The rank screens' sort handlers compare the sort state from SortButton against the bare literal 1 to decide whether to request descending order. Readers cannot tell which state 1 means, and the check silently breaks if the button's state values ever change. The comparison should refer to the button's named state instead.

In RankFragment, both sort callbacks pass `sort == 1 ? 1 : 0` into conditionRank.switchType. The price button uses false as the first argument, and the other button uses true, right after sortPrice.reset(). The 1 on the left of that comparison is the SortButton state for descending. The 1 and 0 on the right are the server's order flag. They only happen to line up, so one magic number stands for two different things. I want the comparison to name the SortButton state, SortButton.DOWN. I will leave the server flag as 1 and 0, because that is the request protocol and not the button's concern. Probably DOWN needs to exist as a public constant on SortButton. I still need to check that its value matches what the button hands to callbacks today.

The same literal check appears in STARMarketActivity's updateType branches, so those should change together. Behaviour stays identical, and the existing comment about sort 1 should be reworded. A small test should pin down the mapping: DOWN gives 1, and every other state gives 0.